In QueueManager.getByPlayer, the iteration over the queues map uses a raw Iterator and an unchecked cast on each entry, which produces compiler warnings and loses type safety. The lookup should be fully generic and warning-free, with no change in what it returns.

Right now getByPlayer declares a raw Iterator over queues.entrySet(). Each call to next() therefore returns Object, and I have to cast it back to Map.Entry<FightCategory, HashMap<Boolean, DuelQueue>>. That cast is unchecked, so the compiler warns about it and about the raw type. Worse, it would quietly allow a mismatch if the declared type of queues ever changed. The inner loop over entry.getValue().entrySet() is already typed, so the outer loop is the only loose part.

I plan to parameterize the Iterator with the same entry type and drop the cast. An enhanced for loop would also work and would match the inner loop. However, keeping the explicit iterator keeps this edit minimal, and the rest of the method, which isn't visible to me, may rely on it, so I'll leave the structure alone.

Behaviour stays identical, and the lookup still checks contains(player) on each DuelQueue. There's nothing new for a test to cover beyond confirming that the project compiles cleanly and that an existing lookup still finds a queued player's entry.